Opening a promotion from the product page's promotion-engine link shows only the promotion's name, top text, period and rules. It never lists the products the promotion applies to, so a shopper cannot browse the items or pick from them without leaving the page. The detail page should show the promotion's products under its head, two cards per row, loaded from the backend. The reach rules should read as one block, one step per line. The page test should check the products as well as the texts, so the list does not quietly disappear again.

Today the detail fragment loads the "promotionid" argument through the promotion detail view model (setupDataCoroutine, then getPromotionEngineDetail). It draws the name, top text, period and rules in a ScrollView, with each reach step as its own text. The test for promotion 302 matches that. It expects "Spend NT$200, save NT$20" and "Spend NT$400, save NT$40" as separate entries after the name and "The whole shop". It checks the period at index 2 against a date regex and checks no products. No product list exists on the page, and that is the gap.

Rather than adding a list inside the existing ScrollView, I am moving the page onto PromoteDetailPresenter. It binds the head and feeds a pager of product-list fragments (PromoteTelreMexFragment), with the loading and paging this kind of page needs. A RecyclerView nested in a ScrollView would probably lose recycling and need its own paging anyway. The head moves into a header class that builds its rules as a vertical block. The two reach steps then come out as a single text joined by a newline, so the test's expected list shrinks to three entries plus the period. The period stays at index 2 and is still filtered out and matched by the same regex.

The new assertion has timing traps. The product list fills asynchronously after the detail loads, so I idle with StandInHosts.idleWhile until the first pager fragment's adapter reports at least four items, treating a missing adapter as still loading. Under Robolectric the RecyclerView has no children until it is measured and laid out. I measure it at 1080 wide and a tall 5,000, so all four cards bind, then read each child's promote_salepage_title. I also turn on checkActivities(true) on the application's shadow. A card or the head can now start activities, and this should fail loudly if one is started that the test manifest does not declare. The basket test does the same for the SKU sheet.

The test should pin the head texts in order and the whole-shop card titles in backend order: "Oolong Tea 500ml", "Green Tea 500ml", "Cold Brew Coffee", "Sea Salt Crackers". It should also describe the presenter-driven page in its doc comment. The fragment itself, the header, and the basket test's move to choosing a SKU from a card change alongside. The unknown-id test, where the failed load says data error, needs a look to confirm the presenter still reports it the same way.